In moment search, a failed "load more" request is treated as if there are no more results: the list just ends, and the user gets no way to retry. Separately, unliking a moment shows no loading indicator, yet the callback still tries to dismiss one. Both should behave consistently.

In the search activity's load-more callback, `searchMoments` hands back a list and an error, but the error is ignored. A network failure comes back as an empty or null list, so the code calls `loadMoreEnd(false)` and the adapter decides the data is exhausted. I want to check the error first. If it is non-empty, I call `loadMoreModule.loadMoreFail()` so the footer offers a retry. Only after that does an empty list mean the end. A test should check that an error marks the load as failed, not as ended, and that a later successful retry appends data.

In `clickLike`, the unlike branch already calls `dismissLoading()` in its callback but never calls `showLoading()` first. So there is no spinner while the request runs, and the dismiss has nothing to close. I add `showLoading()` before `unlikeMoment`. The same gap exists in the comment-unlike and moment-details handlers, and in the teacher list fragment, so those need the same fix.